The theme picker's radio buttons are named inconsistently on the theme activity: defaultTheme, ivoryTheme, secondaryGreenTheme, darkPinkTheme. This makes them hard to find and group alongside the project's wider renaming of unclear identifiers. The buttons should follow one consistent "theme"-prefixed naming, so each selection can be traced easily. Choosing a theme must still save the same colour and restart the app as it does now.

ThemeSelectListener's onClick checks the activity's radio buttons one after another: defaultTheme, ivoryTheme, secondaryGreenTheme, then darkPinkTheme. For whichever is checked, it writes the matching colour resource (R.color.BackColor, R.color.ivory, R.color.SecondaryGreen, R.color.DarkPink) under the "Theme" key through prefsEditor. It then builds a launch intent for the package, adds flag 67108864 and starts it. The behaviour is fine. The problem is only naming: the colour-first suffix style doesn't group the buttons, and the project is being moved to clearer names elsewhere, for example the AppHelper and PlanDbHelper renames in Policy_Entry.

I'm renaming the fields on the theme activity to themeDefault, themeIvory, themeSecondaryGreen and themeDarkPink, and updating the references here. The ordering of the checks, the stored values and the restart logic stay untouched. Any later branches in this listener that I'm not editing, and any other code touching the old names, still need a look so the build doesn't break. The activity's declarations and findViewById assignments change with it. There is no logic to test beyond this: a check should confirm that selecting each radio button still stores the same colour under "Theme" and relaunches the app.